The remote monitor implementation no longer matches the `IRemoteOpt` contract it claims to implement. Five of its overriding methods use names that probably no longer exist on the interface, so the class likely fails to build and callers cannot reach its behaviour. The class should implement the interface's current methods again, with the same proxy dispatch and fallback behaviour as before.

Every method in `RemoteMonitorOpt` follows the same pattern. When `SwordSwitches.switches6` is non-null, it calls `SwordProxy.proxy0Arg` or `proxy1Arg` with a fixed long id. In some methods, if the result `isSupported`, it returns that result; `start` and `recordObject` ignore the result. Otherwise it falls through to a default: do nothing, or return false. Five methods are still named `setEnabled`, `isTracked`, `start`, `recordObject` and `isAvailable`, and each is marked `@Override`. Since this is the only file I need to touch, the interface most likely already declares `setReportEnabled`, `isBlocked`, `restart`, `onEvent` and `isBusy`. That leaves these overrides pointing at nothing and the interface's methods unimplemented.

The fix is to rename the five methods to the interface names. I'll keep their parameters, return types, proxy ids and null-switch fallbacks exactly as they are, so behaviour stays the same. I could add the new methods alongside the old ones or delegate between them, but that would leave stale `@Override` annotations that still don't compile. I'll still check the whole project for callers of the old names on the concrete class. The Javadoc above `isBusy` still lists "isAvailable" among the state queries and may need a wording pass. A test should call each of the five interface methods on an `IRemoteOpt` reference with `switches6` null. The void methods should do nothing, and `isBlocked` and `isBusy` should return false. With a proxy present, each call should reach the proxy with its unchanged id.